DecimalMath has a set of helpers carrying a "3" suffix (multiply3, add3, subtract3) that are called across the voucher dialog, the take-money dialogs and the booking time calculations. The suffix is unclear and makes callers wonder whether a different rounding or precision applies. We want every call site to use the plainly named DecimalMath multiply, add and subtract operations. Voucher amounts, payment totals, cash remainders and booking end times must come out exactly as they do today, so the change is purely a naming cleanup.

In the voucher dialog, the displayed value is the denomination parsed from moneyInput multiplied by the quantity read back from quantityText. This happens in four places: after the quantity is decremented, after it is incremented, after a new money value is confirmed, and after a new quantity is confirmed. The last two also store the product with payment.setAmount. Every one of them calls DecimalMath.multiply3. The take-money dialogs use add3 and subtract3 for the cash remainder and multiply3 by -1 to flip the sign of the remaining amount. The booking screens multiply 60.0 by getTimeCustomer, and the comment there says a setting of 1.5 gives 90 minutes.

I want to move every caller onto the unsuffixed names instead of keeping the "3" variants as aliases. Two parallel names for one operation would just let the unclear one spread again. Before switching, I need to check inside DecimalMath that multiply, add and subtract give the same precision and rounding as the "3" versions. If they don't, voucher totals and cash remainders could shift by a fraction. The booking code casts the result to int, so a small drift could also change a truncated minute; the comment's 0.51 example, which gives 30.6 and is truncated to 30, shows how close that edge can be. After this there should be no remaining references to the old names anywhere. The ones in the files not covered here still need a search.

Tests should pin down a few things. Denomination times quantity should give the same amount, for example a fractional price times an integer quantity. Remainder minus waived amount, and remainder plus tip, should match current results. 60 × 1.5 should still give 90 minutes and 60 × 0.51 should still truncate to 30.